The intro screen's code is hard to read. Its lifecycle parameter carries a generic name, and the preferences lookup and the intent flags use bare numbers. A reader has to translate 0, 268435456 and 32768 by hand to see that this is a private prefs file and a launch that clears the task. I want the code to say what it means, with the intro's behaviour left exactly as it is.

In IntroActivity, onCreate takes a Bundle named bundle, and onResume opens the default shared preferences with a mode of 0. When pref_do_not_show is true, it builds an Intent to MainActivity and adds the raw flags 268435456 and 32768. The comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drop this activity from the back stack. The values are correct, but the numbers are opaque, and the comment has to carry meaning the code itself should show.

I'll rename the parameter to savedInstanceState, which is the conventional Android name. I'll pass MODE_PRIVATE, which resolves here because the class is an Activity, and use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment stays, but its numbers go. All of these constants equal the literals they replace, so behaviour is unchanged. I'm keeping the two separate addFlags calls rather than OR-ing the flags, which keeps the edit minimal.

The same cleanup is happening in SettingsActivity, PasscodePreference and MainActivity. PasscodePreference is not an Activity, so it needs Context.MODE_PRIVATE. No new test is needed. A check that a stored pref_do_not_show of true still launches MainActivity with both flags set would confirm nothing moved.